Chat and message writes notify observers by passing constants such as ChatQuery.CHAT_INSERTED, CHAT_UPDATED and MESSAGE_INSERTED. Those names do not match the ChatQuery the repositories now use. After each insert or update, the observers of the affected tables should still be told to run their queries again.

Right now ChatRepository executes its INSERT into DbChat and then calls transacter.notifyQueries with ChatQuery.CHAT_INSERTED. Its UPDATE of title and updatedOn calls notifyQueries with CHAT_UPDATED. MessageRepository does the same after its DbMessage insert, with MESSAGE_INSERTED. ChatQuery now probably lives in a different package and exposes different members, so these references no longer line up. I point each call at the matching table-set member: insertChatTables, updateChatTables and insertMessageTables. The notify stays after the execute call, so observers still re-run only once the write is done. I am not adding new constants back to ChatQuery, because the repositories should follow the names it already has.

The same move touches imports elsewhere, such as the state class switching from query.ChatQuery to collection.ChatQuery, and the collector now casts to query.ChatQuery. I still need to check which ChatQuery each file resolves to. A test should insert and update a chat, and insert a message, then assert that observers of those tables get notified.